HomeNoOpAction, along with its sibling no-op actions, is built on opaque base types and returns an unclear unit value through a method named b(). It should be an ordinary Kotlin zero-argument function returning Unit, so callers and readers can understand it and interoperate with it.

Right now HomeNoOpAction extends sg.j_2, implements rg.a_2, and its b() method returns fg.l_2.a. It is a stateless singleton that does nothing. The names hide the fact that this is a zero-arity function returning Unit, and nothing declares that. Because sibling classes like DoNothingAction, PairingNoOpAction and EmptyUnitFunction share this exact shape, I want them all to use kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE together. I could leave the aliases and only add comments, but that keeps anything typed against Function0 from interoperating with these classes.

The body keeps its behavior: no side effects, the same shared INSTANCE, and a Unit return value. The Javadoc also has to say Unit.INSTANCE, not fg.l_2.a. Callers that call b() or hold the value as rg.a_2 probably need updating too. A test should check that INSTANCE.invoke() returns Unit.INSTANCE, that repeated calls do the same, and that INSTANCE is a Function0.